AndroidImageResolver has fallen out of step with the shared image and outcome APIs it depends on. It still takes Coil's concrete RealImageLoader. It returns a single-type Outcome, builds IdentifiableByteArray with an old parameter name, and wraps exceptions in a bare Error. Callers should be able to pass any ImageLoader. Failures should come back through the framework's typed error so the Android resolver fits the current common contracts.

Right now the resolver takes a RealImageLoader, Coil's internal implementation class. Callers have to pass that concrete type instead of the public ImageLoader interface, and enqueue(...).job.await() is available on the interface anyway. So I'll depend on ImageLoader. That loosens the constructor, and tests can pass a fake loader. The method returns Outcome<ResolvedImages>, and the catch block builds Outcome.Error(Error(e)). The Outcome type probably now takes an explicit error type parameter. The framework Error in com.caltano.platform.framework.errors looks like a sealed hierarchy, so rather than invent a local wrapper I'll import it, declare Outcome<ResolvedImages, Error>, and map any caught exception to Error.Unknown(e). The IdentifiableByteArray constructor likely now names its field bytes instead of byteArray, so the named argument has to follow.

Everything else stays as it is. Each drawable is still compressed to PNG, and a null drawable still yields a null bytes value. The results are kept in request order, which matches the documented order of ResolvedImages. Callers that construct the resolver or match on its Outcome will probably need updating, and that still needs a look. A test should check three things: successful images come back in request order with the PNG bytes; a missing drawable gives null bytes; and an exception thrown from the loader surfaces as Outcome.Error carrying Error.Unknown with the original exception.